In the fee service API, the meter-scan and meter-search calls return nullable types at several nesting levels. Every caller then has to handle null at each layer, and the search callback is forced to accept a null page result. These calls should return non-null response types, so that callers work with definite values, matching the other service APIs.

Right now `scanGetMeterHandle` in `FeeServiceApi` returns `Flowable<BaseResponse<BaseResponse<MeterModel?>?>?>?`. `searchList` returns a Flowable whose inner `BaseResponse<BaseResponse<PageResult<MeterModel>>>` is marked nullable. That nullability spreads outward. `FeeServiceImplProxy.searchList` takes a `CallBack<PageResult<MeterModel>?>`, and its doc comment tells receivers to handle null. The neighbouring `getMeterHandle` and the other service interfaces already declare plain non-null generics. I'll tighten both declarations to match and drop the `?` on the proxy's callback type along with that comment.

I'm keeping the outer `?` on `scanGetMeterHandle`'s Flowable so the signature change stays small. The inner types become non-null. Before relying on that, I should still confirm the response conversion never actually yields null content. The repository behind `repo.searchList`, and anything that still passes a nullable callback, probably needs its types adjusted too, or it won't compile. A test should check that a search result reaches the callback as a non-null `PageResult`.